The prize activity model gives its accessors names that have nothing to do with what they hold. The activity's id comes back from getType(), its title from getAuthor(), the current stage from getSize(), the number of stages from getWidth(), the status from getLevel() and the pictures from getTags(). Anyone working on the activity detail screen, or on the lists that open it, has to look up a mapping in comments to know what a call means. I want the accessors on ItemInfo and every caller to use names that match the data they carry, with the screens behaving exactly as they do today.

The detail screen reads everything through the `detail` object, which I take to be the same ItemInfo the lists use. refreshUI rebuilds the stage tabs when `tabs.size()` differs from `detail.getWidth()`, which really holds the total number of stages. It puts `detail.getAuthor()` in the title, which really holds the title. It compares `stage` with `detail.getSize()`, the current stage, to choose between the current-stage layout and the winner layout. It shows the "check latest" row when `detail.getLevel() == 1`, which is the status. It feeds `detail.getTags()` to setupPictures, and those are the photo URLs. The buy button calls `buyNow(detail.getType(), 1)`, and getType() is the activity's id. The tab, current-stage and status checks carry comments that restate the misnamed getter.

Those comments are the problem in a nutshell. ItemInfo's javadoc is a translation table from its field names to the JSON keys. The parser in BossApi warns that the key-to-setter mapping is repeated in loadActivityDetail and has to be kept in step. The setters read keys like "id", "creator", "stageNum" and "lastNum" and store them under type, sortOrder, height and state. Nothing stops someone from calling getHeight() and thinking of pixels.

I could keep the old accessors and add well-named ones beside them, or add more comments. Either way two vocabularies would stay alive and the translation table would still be needed. A straight rename is cleaner. Each field and its getter and setter get the name of the JSON key it is filled from: id, title, subTitle, photo, firstImage, stageNum, lastNum, num, totalNum, status, code, codeStr, limitNum, isLimit, percent, photoList, createTime, updateTime, creator, creatorStr, modifier. Then the parser reads key "x" into setX, and the javadoc only has to explain meaning. In this activity the comments can then refer to getTotalNum(), getNum() and getStatus() directly.

This is a rename, not a behaviour change, so the edge cases are the ones that already exist, and I must not introduce new ones. The tab check stays a `!=` on the count. The current-stage test stays an equality, `stage == detail.getNum()`. After a -1 "latest" load, `stage` is still set from the current stage so refreshUI lands on the current-stage layout. The status check stays `== 1`. The picture check stays `getPhotoList().length > 0`, so a null array would throw just as getTags() would have. The progress bar still divides by `currentStage.getTotal()`. I only have to make sure no getter is mapped to the wrong new name. In particular, getTitle must return what getAuthor returned, not the old `title` field, which held the photo.

The rename touches every user of ItemInfo. That includes the model itself and both parsing paths in BossApi, the list one and loadActivityDetail. TopicFragment uses firstImage, title, stageNum and lastNum for its prize cards, and id and num for the intent. ActivityListActivity passes id and num to the detail screen and id to addToCart. ActivityListAdapter binds the same progress fields. Any other place that calls the old getters will fail to compile, and that is useful. It is probably worth a search for string or reflective uses as well. ActivityListActivity still has a comment about passing the item's "type" and "size", which probably wants updating too.

A test should parse a sample activity JSON through both BossApi paths. It should assert that getId, getTitle, getFirstImage, getStageNum, getLastNum, getNum, getTotalNum, getStatus and getPhotoList return the values under the matching keys. On the detail screen it should pin that the buy action passes the activity id, and that the current-stage layout appears exactly when `stage` equals getNum().